The splash screen loads the propaganda photo list from the server, caches it locally, and falls back to the cached copy when the request fails. The shared propaganda holder is moving to a simple readable and writable list, so splash must keep filling it that way, with network and cached paths behaving as before.

Right now SplashActivity hands the photo list to Propagandizes through a setter call, setLists. It does this in two places. The first is the success path, with it.data.photo, before the list is serialized with Gson and saved under "propaganda_data". The second is the fallback path, where the cached JSON is parsed into a List<Photo>. Propagandizes is becoming a holder with a plain lists property, so the setter style probably no longer fits. Plain assignment is the idiomatic way to set it from Kotlin. I am changing only the call style, and the caching and fallback logic stay as they are.

I still need to check that the property's declared type accepts both the server's photo field and the List<Photo> that Gson returns, not only a MutableList. Other places that call setLists need a look too. The catch block still only logs, so a bad cache leaves the earlier list in place. A Robolectric test should confirm that splash saves a non-empty "propaganda_data" and opens the main screen when the video ends.